The vehicle type message tells the client which zones of the region a vehicle serves, with their areas, tariffs and payment settings. It says nothing about the zone where drivers are actually being searched for an order, and it carries no hint of which measurement units a zone uses. As a result the client cannot show distances in the units the order's region expects, for example miles rather than kilometres. We need the message to identify the search zone and to carry each zone's unit system, so that distances follow the order's region.

Today the VehicleType message reads and writes fields 1 through 7, ending with services and thirdPartyOnly. Its nested Zone part holds areas, pinned config types, corporate payment methods and a merchantId, up to field 10. Nothing in either type names a unit system, and nothing marks which zone drivers are searched in. The client therefore has no way to learn the order's distance units from this message. That gap is the whole need here. The parsing and serialization work fine for what they already carry.

I'll add the unit system as a property of Zone itself, not as a loose top-level field on VehicleType. Units belong to a place, and any zone could carry them. I'll then add a searchZone of type Zone as field 8 on VehicleType. The order's unit system is then reached through searchZone.unitSystem. A flat unitSystem on VehicleType would be simpler, but it would duplicate data Zone can describe, and it would lose the search zone's other details. Zone is already a NestedPart with readPart support, so reading it in readField follows the same pattern used for services. Writing it follows the merchantId pattern, using writeMessage with a null check. The new Zone field 11 is read via UnitSystem.fromCode on readEnum and written via its code. It is also registered in the ToStringHelper output, as is searchZone.

On edge cases: both new fields are optional and are written only when non-null, so older senders simply leave them absent. Readers then see null and should fall back to whatever default they use today. UnitSystem.fromCode needs a look to check how it treats an unknown code, whether it returns null or throws. A newer server may send a value an older client lacks. Field numbers must not collide: 11 is the next free number in Zone's switch and 8 the next in VehicleType's. Old readers return false for unknown indices, which presumably means they skip the field.

UnitSystem is imported from app.api, so it probably needs to exist there with a code field and a fromCode factory, if it doesn't already. Callers that format distances will have to consult searchZone.unitSystem. A test should round-trip a VehicleType with a searchZone whose unitSystem is set, and check that both survive. It should also confirm that a message without a searchZone still parses, with the field left null, and that toString includes the new fields.